Migrating saved QR codes from the old database to the new one loses data. Multi-line SMS messages are cut to their first line. Rows in a format the migration does not recognize get deleted outright. Converted content should stay whole, and unrecognized rows should remain in the old database so a later migration can retry them.

Two things go wrong today. When the SMS branch of the content conversion parses a row, it reads only the second line of the text (lines.getOrNull(1)) and strips "Message : " from it, so any message spanning several lines is truncated. Then migrate() calls oldQrDao.deleteAll() unconditionally, and its own doc comment admits that rows convertContent cannot handle are simply dropped. For the SMS case I'll join everything after the phone line with "\n" before stripping the "Message : " prefix. That keeps embedded newlines, and it still yields an empty string when there is no message line.

For the deletion, the simplest fix that fits the existing deleteAll is to re-insert afterwards the old rows whose convertContent result is null. That needs no per-row delete. It re-runs convertContent, which should be harmless since conversion is a pure parse. I'll update the doc comment to match. The instrumented start test should add a row with an unrecognized prefix, here a "Barcode : …" row with id 8. It should then assert that only id 7 migrates and that id 8 is the one row left in the old database. Separately, the summary helper elsewhere has to trim the trailing newline so a two-line SMS view isn't given "...".